The image gallery viewer has several faults. Save or share sometimes acts on the wrong picture, not the one on screen. Galleries opened with flag 2 or 6 always start at the first image and ignore the index passed in. Saving can leave an empty file behind, or fail without telling the user. Pinch-to-zoom never works. Thumbnails keep spinning forever after a failed load, or show no spinner at all when a row is reused. Each of these should behave as the user expects, so that saved and shared images match what is shown.

The save and share actions read imageList at curruntPos, but the only place that sets it today is the adapter's getItemId. The gallery calls that method whenever it asks for an id, during layout or scrolling, for whatever position it happens to be measuring. So curruntPos drifts away from the image the user is looking at. The value belongs to the large gallery's selection, and its onItemSelected callback already receives the index. I will set curruntPos there and make getItemId a plain return of the position. I am not trying to guard the side effect in getItemId, because no clean condition there tells apart "the user selected this" from "the framework asked about this".

The selection logic only honours the passed index when flag == 1. Flags 2 and 6 also arrive with a meaningful index, so they should open on it too. For those two flags I will add a check that index < imageList.size(). That way a stale or wrong index falls back to the existing branch that opens at the first image, and setSelection is never handed a position past the end of the list. I will leave flag 1 as it is, with no new check.

Saving has three weak spots. When the big image has not finished loading, the method shows the "image_loading" toast and returns, but the file it already created stays on disk empty. That file now needs to be deleted before returning. The IOException catch is empty, so a failed write leaves a partial file and the user hears nothing. In that catch I will delete the file if it is non-null and show the "save_fault" toast. For the local-path branch, BitmapFactory.decodeFile can return null. Right now the code goes on anyway, and the existing comment admits the new file stays empty and no toast appears. Checking for null before any file is created, and showing "save_fault" then returning, avoids making the file at all.

Pinch zoom is broken because oldDist and isScale are locals inside onTouch. They reset to 0 and false on every event, so the ACTION_MOVE handling can never see state set on an earlier ACTION_POINTER_DOWN. They need to become instance fields. On pointer down, when spacing passes the 5f threshold, I will store the spacing as oldDist as well as setting isScale. Both ACTION_UP and ACTION_POINTER_UP should clear isScale so a later single-finger drag is not treated as a scale gesture. newDist can stay local, since it is computed fresh each time.

In getView, the progress bar is made visible only when a row is inflated. A recycled row whose earlier load finished therefore shows no spinner while its new image loads. I will set it visible every time the holder is bound. onLoadingFailed currently does nothing, so a failed load spins forever; it should hide the bar the same way onLoadingComplete does. A cancelled load will still leave the spinner up, and the comment should say so honestly rather than claim more.

Tests should cover several cases. After swiping, save and share must act on the image shown in the large gallery. Flags 2 and 6 must open at a valid index and fall back to the first image when the index is out of range. No empty file may remain after a save while loading, after a write error, or after a failed decode, and the fault toast must appear in the last two cases. A two-finger pinch must actually scale the image. The spinner must hide on a failed load and show again on a reused row.